The field that holds an episode's description is named `dexc_string` in the Welcome and Subscribe activities. That looks like a typo and makes the code harder to read and search. Anyone looking for where the description is stored or passed along has to know about the odd spelling. Subscribe also has a public getter with the same misspelling. Please give the field and its getter a clear, correctly spelled name in both activities. Behaviour must not change: the description still has to travel between screens exactly as it does now.

In Welcome, `dexc_string` is a package-private field. It is filled in two places: from the incoming intent's "describtion" extra, and from `descList` at the parsed position `po` when an episode is picked. It is sent on again under that same "describtion" key from three spots that build an intent along with the resolution, url, title, epiDate, cast_link and vthumb extras. Subscribe has a private field with the same name, declared next to `title_string`, `epi_time`, `permalink` and `vThumb`. It reads the field from the intent when "action" is empty, writes it back into an outgoing intent, and exposes it through `getDexc_string()`. Nothing is broken at runtime. The problem is only the name, which hides what the field holds.

I'll rename the field to `desc_string` in both activities and rename the getter to `getDesc_string()` to match. The intent key "describtion" is misspelled too, but I'm leaving it alone on purpose. It is the contract between the activities. If any sender and receiver disagreed on it, the description would silently arrive as null instead of failing to compile. Keeping the key the same keeps this a pure rename with no change in behaviour. If the key gets fixed later, that should be its own change that covers every putExtra and getStringExtra for it together.

The getter is public, so other classes probably call `getDexc_string()`. I still need to search the project for those callers, and for any reflection or string-based lookup of the field name, and update them. The compiler will catch direct callers. As for tests, the build has to succeed with no leftover references. A check that a description passed in under "describtion" comes out unchanged in the next activity's intent, and through the getter in Subscribe, would confirm nothing moved.